The model mapper no longer compiles against the rest of the project. Several of its imports point at classes that are no longer reachable under those paths. The three branches that build page models also pass named arguments the model's constructor does not accept: the edited flag, the "not page zero" flag and the "page zero" flag. I want the mapper to build again against the current dependencies and model definition. It should produce exactly the same models as before, with the same flag values computed from the same fields, so printing and passport screens keep behaving identically.

ModelMapper dispatches on `kind`. Three of its branches build a page model from either a presentation model or an entity. One is the branch before `25`, one is inside `25`, and one comes later. Each passes positional arguments first, then named booleans: four in the model branches, three in the entity branch. `isLabelEdited` carries the edit state. `isCover` is the cover flag. `isNotPageZero` is true when state is 4 and the spot key differs from the tour id. `isPageZero` compares spot key to tour id. The entity branch instead derives these from blank `spotKey`, `locationType`, `fileName` and `picText`, and sets `isCover` from `pageNum == "0"`.

There are two causes. The model's constructor now names those parameters `isEdited`, `isCover`, `isGallery` and `isBlank`, so every named argument except `isCover` in each call no longer resolves. Separately, the classes this file knows as ApiFactory, HttpClientFactory, LocaleSettings and Moshi are now reachable only under unclear names: `hx.p0_2`, `qv.x_2`, `dw.b` and `com.squareup.moshi.d0_2`.

For the imports, I'll alias each one back to the local name the file already uses. That leaves every use site in the body alone and keeps the fix small. Renaming usages throughout would spread unreadable identifiers across the mapper for no gain. For the constructor calls, I'll keep named arguments and only change the names rather than switch to positional ones. Names keep the four adjacent nullable booleans from being silently swapped, and they make clear which expression feeds which flag.

The flag expressions must not change at all, including how they treat nulls. In the model branches, `isGallery` stays false for a null model because of the explicit null check. `isBlank` compares two nullable values, so a null model yields `null == null`. That behaviour is unchanged here and is worth a separate look, not a fix folded into this rename. `isEdited` still passes a nullable Boolean straight through. The string "1"/"0" positional argument beside it is untouched. Other callers that construct the same model with the old argument names probably break the same way and still need checking. The use case in another file is also moving off the generic BaseUseCase and reading `tourId`, so the build may not be green from this file alone.

A test should pin each of the three branches. Given a model with state 4 and spot key unequal to tour id, `isGallery` is true and `isBlank` is false. With equal keys, `isBlank` is true. Edited true maps to `isEdited` true and the "1" string. For the entity branch, page number "0" gives `isCover`, blank spot key and location type give `isGallery`, and blank spot key, file name and pic text give `isBlank`.